The alarm in the snore monitor's checkAlarm does not fire when it should. It only runs once flag is already true, and it compares hour and minute separately, so an alarm at 06:30 is missed at 07:10. The alarm should trigger reliably once its time of day is reached.

Right now checkAlarm requires alarmClock, flag being true, and alarmTime being non-null. The comment says alarmTime is only set when the advance minutes are non-zero, and that it is then overwritten with the current time. The flag condition looks inverted. The alarm should be checked while flag is still false, and gating on true probably means the branch rarely or never runs when it matters. The time test is also wrong. Checking hour <= current hour and minute <= current minute separately rejects 06:30 against 07:10, because 30 > 10 even though the time has passed.

I will invert the flag check to !flag. I will compare hour * 60 + minute against the current HOUR_OF_DAY * 60 + MINUTE, which orders times of day correctly within one day. Crossing midnight is still not handled. For example, an alarm at 06:30 and a current time of 23:00 compares as reached. Whatever sets flag after the alarm fires probably needs a look, so the alarm doesn't repeat. A test should cover 06:30 vs 07:10 firing, 06:30 vs 06:30 firing, 07:10 vs 06:30 not firing, and a true flag suppressing the alarm.